The recorder page's tests cover recording in two parts and refusing recordings under three seconds. They say nothing about what happens when the user leaves the page while the countdown before recording is still running. Leaving mid-countdown should cancel it. When the user comes back, the page should be idle, with no part files started and the record button usable again. Without a test, a regression could let the countdown finish in the background and start recording unseen. The class description should also mention this case. The existing recording helper should leave no main-thread work pending when it returns.

FragRecorderTest builds ActRecorder with Robolectric and finds FragRecorder in the container R.id.recorder_fragment_contaniner. A tap on ivRecord starts the countdown. No test covers a pause during that countdown. I want one that drives a real lifecycle. So I keep the ActivityController from Robolectric.buildActivity(...).setup() instead of only taking the activity, and call pause().resume() right after the click. Then I run the main looper well past the countdown with idleFor(Duration.ofSeconds(4)). Four seconds is probably longer than the countdown. That way, if the pause failed to cancel it, any delayed callback would fire, and the test would catch it instead of passing by timing.

The test checks three things afterwards. The state goes back to 100, which I take as the idle value. partPaths is empty, so no part file was started. ivRecord is clickable again, so the user isn't left with a dead button. Resuming alone must not restart the countdown, and the long idle makes sure of that. I am not changing any production code here. If the fragment doesn't yet cancel on pause, this test will show it, and the fix belongs in the fragment, which I still need to check.

The shared recording helper sleeps 600 ms so the page's 500 ms double-tap guard won't drop the next tap. Under Robolectric's paused looper, messages posted during that wait would stay queued. They would then run unexpectedly in the middle of the next step. Idling the main looper after the sleep drains them, so each test starts from a settled state. I also update the class Javadoc to list the new case, and add imports for ActivityController and java.time.Duration.